The list-adapter code in the multi-purpose callback handler is very hard to read and maintain. Adapters are typed as `com.chad.library.adapter.base.g_2`, and every operation goes through single-letter members: a field `e` for the item list, and methods `e`, `g`, `O`, `R` and `a`. Here `e` is both a field and a method, which is confusing. We want the adapter type and its calls written with their proper, descriptive names, consistently with the neighbouring callback classes. Behaviour must stay exactly the same: deletions, renames, status changes and list refreshes should act as they do today.

Today this handler works with RecyclerView adapters through a type named `com.chad.library.adapter.base.g_2` and a set of one-letter members. Reading the call sites, their meaning is fairly clear. `e` as a field is the backing item list: it is indexed with `get(position)`, iterated, and has items removed from it. `g(position)` follows a manual list removal, so it is the "item removed" notification. `e(position)` follows an in-place mutation, such as `setEnd(true)`, `setMyClass`, the `checked` flag or a status change, so it is "item changed". `O(position)` removes an item and updates the view. `R(position, value)` replaces the entry. `a()` gives the item count. The library's real names for these are `BaseQuickAdapter`, `getData()`, `notifyItemRemoved`, `notifyItemChanged`, `removeAt`, `setData` and `getItemCount`.

The problem is purely about readability. `adapter.e.get(...)` next to `adapter.e(...)` looks like the same thing but is not. A reader has to rebuild the mapping every time, and that makes subtle ordering logic easy to break. The subclass rename is the clearest case. The comments there say both database updates and the `links` loop must run while the adapter item still holds the old class and category. Checking that against `linkAdapter.e.get(this.position)` scattered over a dozen lines is tiring. With `getData().get(this.position)` it is plain.

I want a mechanical rename that preserves meaning one-for-one, not a restructuring. I could be tempted to tidy as I go. For example, I could hoist the repeated `getData().get(this.position)` into a local variable, or merge a manual `getData().remove` plus `notifyItemRemoved` into a single `removeAt`. But a local captured before `setMyClass` would change which value later comparisons see. Swapping the removal style could also change notification behaviour. So I keep every call in the same order and the same shape, and only replace names and the declared adapter type on casts and local variables. That also covers the `onItemClick` override signature, which takes the adapter as a parameter.

Edge cases are the spots where order or bounds matter, and they must survive untouched. In the pin deletion, the count is read after `removeAt`. `lastIndex >= 0` guards the empty list, and only then is the last item flagged and `notifyItemChanged` called. In the bill-book rename, the `bookId` comparison must still run before `setData` replaces the entry. In the calendar click, a `count` of -1 still returns early. The supplement callbacks keep their `isAdded()` checks around `notifyItemChanged`.

This cannot be done in this file alone. The same type and member names appear in the other callback classes. These include the dispatcher's `l` and `v` overrides and the `x` add call, the tagged callback's scheme and movie adapters, `pop.e(true)` becoming `dismiss(true)`, and the `X` list setter becoming `setList`. The event-bus calls through `se.e_2` get their real `EventBus.getDefault().post` names too. The interface signatures must match wherever these overrides are declared. A few adapter fields in this file are still reached as `activity.adapter.e` on other activities' adapters. Those still need a look to confirm what type those adapters are before touching them.

Since behaviour should not change, tests should pin down outcomes rather than names. Deleting a project task, todo, pin or read-later entry should remove exactly one item at the position, delete the database row with the matching id, and notify the removal. After deleting a pin, the new last pin should be flagged as the end, and an emptied list should not throw. Renaming a link subclass should update both tables using the old subclass and category, and rewrite matching entries in `links` and the adapter list. Renaming the current bill book should update the stored `billNowBook` value.